If a user opens the camera from the feedback screen and then backs out without taking a photo, the app still tries to attach an image. It picks up the empty temp file that was created for the capture. Also, if the temp file cannot be created, the camera is launched anyway with no valid output location. A cancelled or failed capture should attach nothing.

Right now `onActivityResult` treats `TAKE_PICTURE_REQUEST` differently from gallery picks. It ignores `resultCode` and relies only on whether `cameraImagePath` is non-null. When the user cancels, that path is still set, so `handleOnPicSelected` gets a Uri pointing at an empty temp file. The fix is to require `RESULT_OK` for camera results as well, matching the gallery branch. I keep the null check on `cameraImagePath` and keep clearing it after use, so a stale path can't be reused later.

On the cancel path the branch is skipped entirely, so `cameraImagePath` is not cleared there. Because the launch code probably sets a fresh path before each capture, that is likely fine. I still need to check where `cameraImagePath` is assigned, and whether the empty temp file should be deleted on cancel.

In the launch code, when `createImageFile()` throws `IOException`, execution currently falls through. It calls `Uri.fromFile(imagePath)` with a null file and starts the camera anyway. Adding a `break` after the stack trace exits the surrounding case, so no capture starts.

Tests should pin down four cases:
- a cancelled camera result attaches nothing;
- an OK result attaches the image once;
- an OK result then clears the path;
- a file-creation failure never launches the camera intent.